The flags GameState.musicReady and GameState.soundReady are the user's on/off settings for music and sound effects. Their names suggest a loading or readiness state, which confuses anyone reading the options code. They should be renamed so each one plainly says whether music or sound effects are switched on.

These two static booleans in GameState decide whether MusicPlayer and SoundPlayer.play do anything. The options panel and the setting menu flip them, and GameDatabase saves and loads them as the db36 and db37 columns. Nothing about them concerns readiness. They are plain user preferences, and "Ready" also sits next to an unrelated GameState.ready field. I choose musicOn and soundEffectsOn. They match how the UI code already reads, for example the musicTab being hidden when music is off. I rename instead of adding aliases so there is only one source of truth.

This is a pure rename. The persisted column keys stay db36 and db37, so saved settings still load. Every reference has to move together: OptionsPanel, SettingMenu, MusicPlayer, SoundPlayer, GameDatabase, and the tests that set or assert these flags. I still need to check the remaining files for stray uses. The existing tests should pass unchanged apart from the new names. They already cover the toggle behaviour, playback gating, and the save/load round trip of the sound flag.